When scrolling the print style list, item thumbnails sometimes show another style's photo. A recycled row can get an image from an earlier binding, or keep one that was still loading when it switched to the no-photo placeholder. Each row should show only its own template photo or the placeholder.

In the binding code of PrintStyleAdapter, when a style has a template photo I post a Runnable onto vbind.ivPhoto. The Runnable works out the photo path (a URL if MyUtil.isUrl says so) and loads it. By the time the Runnable runs, the ViewHolder may have been rebound to another item, and nothing checks that. The Runnable still loads the old path into a view that now belongs to someone else. Also, in the no-photo branch I only call setImageResource with icon_no_photo. A Picasso request already started for that ImageView can finish afterward and overwrite the placeholder.

To fix the first case, the Runnable will return early if vbind.getModel() is no longer the item it captured. That is cheaper than tracking and removing posted callbacks. This is an identity check, and it probably relies on the model being set on the binding before the post. For the second case, I call PicassoUtil.getPicasso().cancelRequest(vbind.ivPhoto) before setting the placeholder. A test should rebind one holder quickly from a photo item to a no-photo item and confirm the placeholder stays.